The Javadoc comments on the tests in ChatJobsTest each start with a numbered label such as "Job 1:", "Job 2:" or "Job 3:". Those numbers mean nothing to someone reading the test class, and they will go stale as tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, without the numbered prefix.

In ChatJobsTest, each test method has a one-line Javadoc with a "Job N:" prefix. Examples are chatSendsATextAndAReplyInTheBackgroundOpensTheChat, tappingAClientSavesHimAndOpensTheChat and pushTagsAreTheUsersAndAPushedMessageIsShown. The rest of each sentence already says what the test pins down: the sent text is kept and the background reply is notified, tapping a client saves him and opens the chat, and the push tags and pushed message are handled. The number adds nothing the method name and description don't already give. It also implies an ordering that JUnit does not honour. It probably refers to some outside grouping, and the code should not depend on that.

My fix is to drop the "Job N:" prefix and keep the description word for word, starting it with a capital letter. I am not rewording anything else, because the descriptions are accurate and the behaviour of the tests stays the same. No assertions or setup change, so there is nothing new to test; the suite should pass exactly as before. The same numbering probably appears in comments in sibling test classes. I still need to check those so the labelling stays consistent across the project.